The selective-check checklist tests cover answering questions and syncing notes, but nothing exercises the photo path. An inspector can tap the camera button on a question row, choose a picture from the gallery, edit it, and save it, and can also remove a recorded state from a row. If any step of that flow breaks, such as the image not being attached to the state or the removal not being recorded, nothing catches it today. I want a test that walks through picking, editing and attaching a gallery photo to a question's state, then removing that state, and confirms both outcomes.

The existing ChecklistTest signs in through MainActivity, answers the checklist in a SelectivCheckReportActivity, and checks what lands on the fake server, for example that the improper answer carries the "Loose plank" note and question_id 2. The image side of a question row is never touched. That row has a camBttn that opens a chooser dialog, an inflatedLL container of state rows, and a removeLine control on each state row. Because no test reaches those, a regression in the gallery result handling, the hand-off to EditPicActivity, or the removal flag would go unnoticed.

I plan to drive the whole flow through Robolectric instead of calling the adapter's internals directly, so the intents between activities are covered as well. After clicking camBttn on row 1, I pick item 1 in the latest ShadowAlertDialog. I am assuming that item is the gallery option, and I need to check the dialog's item order. Then I take the next started activity as the pick intent and feed back a result whose data is a file Uri from the jpeg helper, at 300 by 400. That should make the activity start EditPicActivity for a result. I peek at that intent so I can later return RESULT_OK against it, follow into the editor, press saveBttn, and then deliver the result back to the check activity. I am relying on the AppTestBase helpers answer, row, follow and jpeg, and I should confirm their exact behaviour.

To check the result I read CheckLisdtAdapter.questionModels directly. It appears to be static, so I need to be sure it reflects this activity's adapter and not state left over from an earlier test. The first state model of question index 1 should hold a base64 image that starts with "data:image/jpeg;base64,". I assert only the prefix because the encoded bytes depend on the editor's re-encoding. The result intent passed to receiveResult is null, which probably means the editor hands the image back by some other route. That is worth confirming so the test isn't passing by accident.

Next I take the first child of inflatedLL on the same row, click its removeLine, and assert that the same state object now reports getIs_removed() equal to 1. Checking the same instance shows the removal flags the attached state instead of dropping it, so a later sync can still report it. The test needs new imports for shadowOf, Activity, Intent, Uri, ViewGroup, EditPicActivity, Inspection_Q_State_model and ShadowAlertDialog. No production code has to change.